On one layout, the gap between the lblnum3 and lblnum4 labels is computed from screen height, not screen width. On tall or wide screens the horizontal spacing drifts from what the design intends. The gap should scale with width like the other horizontal offsets.

Right now lblnum4 takes its left edge from lblnum3's left plus lblnum3's width plus 0.01d*height. That is a horizontal offset, but it scales with the vertical dimension. On a portrait screen the gap is wider than intended, and on a landscape screen it is narrower. The vertical spacing of lblnum4, its top below pnldivisioeur, correctly uses 0.01d*height, and that should stay as it is. The left offset is probably a slip from copying the top line.

The fix is to switch that term to 0.01d*width. I'm leaving everything else alone, because lblnum4's height and width already come from lblletra2. Other layouts are getting related corrections to scale-aware margins, but this file needs only this term. A test should check that lblnum4's left equals lblnum3's right edge plus 1% of width, for a screen whose width and height differ. On a square screen the old and new values match, so a square screen would not catch the bug.